Object identifiers in this code are held in an unclear local type, AlgorithmParameters2, rather than the standard Bouncy Castle ASN.1 object identifier class. The private key decoder and related key classes should work with Bouncy Castle identifiers directly. That way, values from parsed ASN.1 structures and from the shared constant tables can be compared and passed around without a private wrapper in between.

Right now createPrivateKey reads keyInfo.algorithm.oid into an AlgorithmParameters2 and checks it with isOid against PrivateKeyOids.xmssOid. The XMSS and XMSS^MT branches also keep spec.algorithm.oid in an AlgorithmParameters2 named digOid. The type is used across the project, including the public key classes, PairSequence, DerEncodedKeys and the constant interfaces, so switching it in one place would cause type mismatches everywhere else. I am moving all of these declarations to org.bouncycastle.asn1.ASN1ObjectIdentifier at the same time. That includes the getInstance calls in the sequence parsers, and OidConstants2, where the nested constructors become a branch chain.

In this decoder the change is only to the declared types of algID and the two digOid locals, plus the import. The surrounding BdsStateData and BdsStateV2Data handling does not change. What still needs checking is whether isOid exists on ASN1ObjectIdentifier or has to become equals or a similar comparison. I also need to confirm that keyInfo.algorithm.oid and the PrivateKeyOids constants are already typed the same way. A test should decode XMSS and XMSS^MT private keys and confirm the identifier match still picks the correct branch.